The filter effect manager has no way to ask whether any filter effect is currently added. The particle and recorder-object managers are gaining the same query, so callers can check each manager alike. The manager must also keep compiling against the renamed pause and controller-teardown calls on the effect side.

Today `setPaused` loops over `effectList` and calls `onPauseChanged(isPause, isStop)` on each `FilterEffectInfoEx`. `clearAll` calls `getController().dispose()` on each effect before clearing `effectList` and `effectMap`. The pause hook is now `setTimeLocked`, and controller teardown is now `remove()`. I only switch the calls and keep the loop shape. The comment in `clearAll` says clearing disposes each controller while `removeEffect` only unlinks the handler. I still need to confirm that `remove()` really disposes, so that comment stays true; if it does not, the comment or the call must change.

For the query, I add a synchronized method that returns whether `effectList` is non-empty. It matches `clearAll` and the sibling managers. I use the list rather than `effectMap` because the list is what the loops walk. A test should pin down three states. The query is false on a new manager, true after an effect is added, and false again after `clearAll`. It should also check that `setPaused` reaches every effect.